The animated scroll button builds its click action and arrow-up icon from classes used only in that one spot, while other screens do the same thing their own way. It should use the shared click-action and icon definitions, so behaviour matches everywhere and there is less duplicate code.

Right now the composable inside AnimatedButtons caches a click action in a remembered slot. It builds a new InvokeClickAction only when the handler changes or the slot is still empty. It then passes that action to b0.a3_2.a together with the icon lambda held in ScrollButtonIcon.content. Both are private one-off types. I want this button to use the same generic action wrapper and arrow-up icon holder as the rest of the UI. So the click action becomes an InvokeAction around clickHandler, and the icon argument becomes ArrowUpIconHolder.arrowUpLambda.

The caching condition stays exactly as it is. The same onClick must still keep a single action instance, and only a new handler should trigger a rebuild. The explanatory comment still names the old class, so its wording needs a look. Once no caller remains, the old wrapper and icon classes can probably be deleted. A test should check two things: the button still fires clickHandler, and recomposing with an unchanged handler reuses the same action object.